The favour users screen needs tidying to match the rest of the app. Its close button has no accessible label, so screen readers announce nothing useful, and it uses a smaller close icon than the other full-screen dialogs. The screen also depends on types that sit in the wrong place. It imports the favour users model from the feature package rather than the core model, and it builds user IDs from plain strings rather than the typed user ID. The route is public although nothing outside the feature needs it.

Right now FavourUsersScreen draws the close IconButton with coreDesignSystemR.drawable.close_20px and passes null as the content description. Screen readers then announce an unlabeled button. I want to use close_24px to match what I expect the other close buttons use, though I still need to check that. I also want to supply a real string, favour_users_close_button_content_description, which has to exist in the strings module for every locale the project ships.

The model cleanup goes together. FavourUsers is imported from com.cybozu.garoon.mobile.feature.favour_users, but it belongs in core.model.favour next to FavourUser. FavourUser.id is probably typed as UserId now rather than a raw String. So the preview builds each user with UserId(index.toString()). Any other caller constructing FavourUser, such as the view model, mappers and tests, also needs a look.

The error preview builds a GaroonUiError with R.string.favour_users_load_error. I want to pass FavourUsersError, which suggests the Error state's garoonUiError takes a dedicated error value. With that, the core.ui.GaroonUiError import can go. I'll confirm FavourUsersError is defined where the screen can see it. FavourUsersRoute becomes internal. The navigation entry that calls it should live in the same module, and I'll verify that before narrowing visibility.

A UI test should check that the close button is found by its content description and that tapping it calls onClose. The previews should still render the loaded and error states.